The home-screen cuisine and collection adapters are hard to read. Layout params are built with bare -2 values, and the view holders cast every findViewById result by hand. The code should say what it means by naming the wrap-content constant and dropping the needless casts, with no change in behavior.

In CuisineAdapter the full-size (non-compact) row builds a RecyclerView.LayoutParams from two literal -2 values, and the comment has to explain that -2 means wrap-content. The view holder casts findViewById to NetworkImageView and TextView. CollectionAdapter has the same pattern: a -2 height next to itemSpacing, plus three casts in its holder. The literals are the constant's value, so naming RecyclerView.LayoutParams.WRAP_CONTENT changes nothing at runtime, and the comment no longer needs its "(-2)" aside. The casts can go because findViewById is probably generic over the target type in the support library in use. I should confirm the compile SDK or library version before relying on that.

I am not going to extract a shared helper into BaseHomeAdapter. That would go past a readability cleanup. The margin logic through applyItemMargins stays untouched, including the check position == getItemCount() - 1. No new test is needed. Existing layout and rendering checks should pass unchanged, and the one real risk is compilation, so a build is the check.